The call panel's click handlers and semantics callbacks use this project's own single-method callback types instead of Kotlin's standard function types. Because of that, ControlButton, AudioControls and ParticipantAvatar cannot take an ordinary Kotlin lambda or method reference. Every handler has to be wrapped in a project-specific class, and the values handed to the clickable and semantics modifiers do not line up with the function types those APIs probably expect. I want these composables, and the classes that restart them, to accept and pass standard no-argument and one-argument functions. The panel's buttons and accessibility descriptions must keep behaving exactly as they do now.

Right now ControlButton takes its onClick as a ClickAction. AudioControls and ParticipantAvatar take the stop callback, exitHaptic, as a CreateFactory. Inside AudioControls, each button's handler is remembered in the composer as an Object and cast back to ClickAction before it goes to ControlButton. The handlers are MuteAction for mute and unmute, MethodReference for togglePause and the subtitle toggle, ContextAction for the output picker, and BoundAction for stop. StatusMessage and StatusLabel cast their remembered semantics blocks to CreateFactory and pass them to SemanticsModifiers.semantics. OpenTalkRow casts its open action to ClickAction and passes it to ClickableKt.clickable.

The root issue is that ClickAction and CreateFactory are separate interfaces. They only mirror "invoke with no argument" and "invoke with one argument". A caller holding a plain Kotlin lambda cannot pass it in. The standard modifiers probably want Function0 and Function1 anyway. MethodReference already extends FunctionReferenceImpl, so it is a Kotlin function reference in every respect except the interface it declares.

I could add adapters that wrap a Function0 into a ClickAction at each call site. That would leave two parallel vocabularies, plus an extra allocation inside remembered values. Retyping the parameters and the implementing classes to Function0 and Function1 is simpler. The remember-and-cast pattern stays as it is and only the cast target changes. The composer bookkeeping stays untouched: changedInstance checks, the changed and default bit masks such as (i >> 3) & 0x380, 56, 24 and 32, and the 0x6000 flag on the stop button. None of it depends on the callback's static type.

The casts are the risky part. Remembered values come back as Object, so any class stored there that still implements the old interface would fail with a ClassCastException at runtime, not at compile time. Every class that reaches these casts has to implement the new interface. For Function0 that means MuteAction, MethodReference, BoundAction and ContextAction. For Function1 that means TextAction, SemanticsBlock and LocalToScreenFunction. BoundAction's stop branch also invokes its first field, exitHaptic, with the focus state's value, so that cast has to become Function1 as well. The restart holders must change their field and constructor types to match the functions they call back into: ControlButtonUpdate's onClick becomes Function0, and AudioControlsUpdate's and AvatarContent's onStop become Function1. After this, I still need to check whether anything else in the project refers to ClickAction or CreateFactory, and whether both interfaces can go.

Behaviour should not change. The mute and unmute buttons still pick between their two handlers based on isMuted. Play and pause still share cachedToggle, and the subtitle button stays enabled only while subtitles are available. The output picker still opens the volume panel, or the sound settings on older Android. OpenTalkRow's link still opens through BoundAction kind 22. The live-region and content-description semantics only change the type of their block.

A test should render AudioControls with a fake Player and SubtitleController. It should click each button and check that the matching action runs: unmute or mute, togglePause, the subtitle toggle, the output intent, and stop. For stop, it should check that exitHaptic receives the focus state. It should also confirm that a plain Kotlin lambda works as ControlButton's onClick and as exitHaptic. I would add a recomposition case to show that the restart holders pass the new types through without a cast failure. Finally, the semantics tests should check the status row's content description and the status message's polite live region.